The class info model names its fields after things they no longer hold. The value stored as `timestamp` is actually the class type (for example `bean.classTypeId`, or a fixed 0 in the talk class). `free` really means the lesson has video. `shareUrl` carries the teacher's picture. Every activity that builds or reads this info has to remember these mismatches, and that invites mistakes, such as treating the video check as a pricing check. Please rename these so they say what they hold. Behaviour must not change: entry and exit reporting, packed keys and the video gating must all work exactly as they do now.

Right now `OpenClassInfoImpl` stores an id, a `timestamp` long, a name, `free` and `locked` flags, a cover URL, a `shareUrl` and a link. Everything is filled through `OpenClassInfoBuilder`. The callers pass values that don't match those names. `OpenClassActivity` puts `bean.classTypeId` into `setTimestamp`, `bean.isVideo()` into `setFree` and `bean.teaPic` into `setShareUrl`. `UrClassActivity` and `TalkClassActivity` pass a class type (or 0L), `isVideo` and `teaPic` the same way. On the reading side, `isFree()` only decides whether video can open or close, and the full-screen layout code checks it too. `getTimestamp()` is only passed as the third argument of `requestToast` for "ain" and "aout".

The cause is plain naming drift. The model's vocabulary no longer matches the data, and every reader pays for it. The fix is a rename across the model and its users: `timestamp` becomes `classType`, `free` becomes `video`, and `shareUrl` becomes `teacherAvatar`. The getters and builder setters follow the same pattern. I also considered adding new accessors next to the old ones, or keeping the fields and only adding comments. Both would leave two names for one value, and the misleading names would stay in the interface. A clean rename keeps the surface the same size and makes the call sites read correctly.

The packed keys need care. `getPackedKey()` returns `(timestamp << 27) | id`, and `getPackedKeyHigh()` returns `(timestamp << 56) | id`. Only the field name changes; the shifts and the OR stay exactly as they are. The comments move to class-type wording but keep the same facts. Ids must stay below 2^27 for the first key, or they overlap the class type. The worked example of class type 3 and id 5 giving 402653189 still holds. For the high key, only the low 8 bits survive, so class types 1 and 257 pack to the same value. I won't fix those overlaps here, because that would be a behaviour change, not a rename.

The `OpenClassInfo` interface has to be renamed to match, since the impl overrides `getClassType`, `isVideo` and `getTeacherAvatar`. All three activities need their builder chains and getter calls updated. In `UrClassActivity` the local `free` and the `initVideo` parameter become `video`, and its comment about non-free lessons gets reworded. The `TalkClassActivity` local `timeStamp` becomes `classType`. Other users of `getShareUrl`, `isFree` or `getTimestamp` elsewhere in the project probably exist and still need a search. Java will refuse to compile any I miss, which is reassuring.

One naming clash needs a look. `TalkClassActivity` already calls `mClassMgr.getState().setClassType(2)` on the state object, so there will be two different "class types". One is the value on the info, fixed at 0 there; the other is the state's value of 2. They live on different objects, so there is no collision, but the existing comment saying the timestamp is fixed at 0 should stay accurate to the info.

Tests should pin down behaviour that must not move. Building an info with class type 3 and id 5 should still give a `getPackedKey()` of 402653189. `getPackedKeyHigh()` should collide for class types 1 and 257. `isVideo()` should reflect the flag passed to `setVideo`, and `locked` should still default to false. `getTeacherAvatar()` should return what was set. The value passed to `requestToast` should equal what was passed to `setClassType`.